The composable in ContentSection, CsTitleSection, still uses its own names for the composer type and the scope type returned by endRestartGroup. Other screens use different names for the same concepts. Everything should refer to one composer type and one recompose-scope type, so the composables read consistently and type-check against a single API.

Right now CsTitleSection takes its composer as a UiComposer. It stores the result of composer.endRestartGroup() in a ScopeUpdate and returns early when that is null. Other composables call the same runtime concepts by other names: StudioScreensKt uses ComposeContext and RestartScope, and OnboardingScreens and WeatherComposables use UiComposer and ScopeUpdate. The files don't all use the same alias for one thing, so the signatures don't line up and cross-file calls have to reconcile names that mean the same object.

I'm renaming to Composer and RecomposeScope everywhere and leaving behaviour alone. The dirty-slot order, the null checks on action and onOpen, skipToGroupEnd, and the null return from endRestartGroup all stay as they are. A separate bridging wrapper would only add indirection. The modifier type gets an unclear name, ed1, in the other files, but ContentSection doesn't touch modifiers. Call sites that pass a composer into CsTitleSection probably need a look. A compile across the module is the real check. A recomposition test should confirm that the update block still gets attached when the scope is non-null.